The login screen's success handling casts the login response to LoginResultBean twice. It also names the intent that opens SignActivity "intentToPolling", so a reader would expect it to open PollingActivity. Tidy both so the code reads truthfully, with no change in behaviour.

In the "login" branch of the response handler, the code already casts obj.object into a local bean. On the next line it casts obj.object to LoginResultBean again and stores the result in DataMgr.loginResult. Assigning the existing bean gives the same result and leaves one cast to read. Further down, in the doAction callback, an Intent named intentToPolling is created, set to SignActivity, and started before finish() runs. The name refers to the wrong screen. I will call it intentToSign, which matches the class it targets.

I am only renaming the variable and reusing the local. I am not pulling the intent-plus-transition sequence into a helper, even though HomePageActivity repeats it. Doing that would widen a cleanup that is meant to touch names only. The order of calls, the animations, the preference writes and the finish() call all stay the same. No tests are needed beyond checking that it still compiles. At most, a login-flow smoke test could confirm that SignActivity still opens and that DataMgr.loginResult is set.